Two things go wrong in the index screens. In the author index, if I filter the list, fold a letter, and then clear the filter, the full list should come back with that letter open again, and tapping the letter right afterwards should leave the full list of ten rows. In a series list, a row the list reuses for a series header (such as "Серия «Профессор Доуэль»:") should open nothing when tapped. It must not keep opening the book that row showed before. Both are wrong taps or missing rows that users run into while browsing.

The author index test filters by "чех", expects the single row "Чехов Антон", then clears the filter and expects ten rows. It never folds a letter while a filter is active. So nothing checks what the fold state does when the filter goes away. I want the test to cover that path. Filter by "ч" and wait for two rows, the letter "Ч" and its author. Tap the "Ч" header to fold it, then clear the query and wait for ten rows. That shows the fold made under the filter does not carry over into the full list. After that I tap "Ч" again and check the count is still ten. That pins the current behaviour right after a clear, so a later change to how fold state survives filtering shows up.

The series screen has a separate problem. RecyclerAdapterCyclesItem shows a mix of book rows, which have an id and a link, and series headers, whose id and link are empty. My guess is that onBindViewHolder attaches a click listener to R.id.cycleliner only for book rows and never takes it off. A holder that first shows "Человек-амфибия" and is then reused for a header would still open book 101 when tapped. The fix probably belongs in the adapter: bind the header case with its listener explicitly cleared. I don't want to hide the row or stop view recycling, because that only masks the problem.

To test this without scrolling a real list, I build the adapter straight against the activity's fragment manager. I give it one book item and one header item, create a single holder inside R.id.new_razdel, and bind it to position 0 and then position 1. The assertion is that cycleliner has no click listeners after the second bind. Checking hasOnClickListeners is stricter than tapping and seeing nothing open, because a listener that is still attached but does nothing would also fail it. The test needs assertFalse and imports for the adapter and for RecyclerItem.

Other changes go with this one: a rebinding test for the books adapter and its idBook parsing, search and back-stack checks, push handling, and settings restore. Those live in their own files. In this file I only touch the index fold and the cycles adapter.